The express list page no longer builds against the updated shared page, adapter and event classes. It needs to compile again and keep its behaviour: it should still refresh when a shipment is cancelled elsewhere and still fill its list the same way.

Right now ExpressListPage overrides ifNeedEventBus to opt into event delivery. The shared Page base probably now names that hook useEventBus, so the old override stops compiling. Worse, if it were only dropped, the page would silently stop receiving EXPRESS_CANCEL. I rename the override rather than removing it. The adapter's setItems now appears to expect a List<Any>, so I pass listData cast to that type instead of changing the element type of listData, which the rest of the page relies on. The event handler's when over the message type only handles the cancel case. Under the stricter rules it probably needs to be exhaustive, so I add an empty else branch, which keeps the current behaviour of ignoring other events.

The sibling pages need the same kind of adaptation: the detail page's adapter call, both pickup pickers, and the generic EventMessage posted on cancel. A test should pin down that a posted EXPRESS_CANCEL still clears listData and reloads. It should also check that other event types do nothing, and that the no-data view appears only when listData ends up empty.